The `imdbId` setter on `OpenSubtitlesUrlBuilder` takes a parameter named `j`. That name tells a caller nothing in IDE hints or generated docs. Please give it a meaningful name that matches the documented zero-padded IMDb id, so the builder API explains itself without any change in behaviour.

Right now `imdbId(long j)` formats the value with `"%07d"` under `Locale.ROOT` and stores the result in the `imdbId` field. Per the doc comment, that pads to at least seven digits and keeps longer ids whole. The only problem is the opaque parameter name `j`, which reads badly wherever the signature appears. I'll rename it to `imdbId`. That name shadows the field, so the assignment has to stay qualified as `this.imdbId`. The formatting argument then refers to the parameter, which is what I want. The unused `StringCompanionObject` local and the `Arrays.copyOf` wrapping look odd, but I'll leave them alone so the change stays a pure rename.

Parameter names aren't part of Java call sites, so no callers need updating. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either. A test should confirm that 123 still yields "0000123" and that an id longer than seven digits is kept intact.